File checksums and file group ids move through the album screen as plain strings, so nothing stops a checksum from being compared with an unrelated string, or a group id from being keyed like any other text. Mistakes of this kind compile without complaint and only show up as wrong counts or missing files. File checksums and group ids should carry their own types from the file objects through album selection and grouping, so such mix-ups are caught at compile time. The album screen's behaviour must not change.

In `AlbumBinder`, `selectedChecksumsSelector` maps the selected ids to an `ImmutableSet<String>` built from `file.getChecksum()`. A second mapping selector receives that set as a raw `Object`, casts it back to `ImmutableSet<String>`, and walks the timeline grouping. It counts the selected checksums that have no match there and stops once the count reaches zero. `getNonMasterFiles` pairs group ids with file ids in a `Multimap<String, Long>` keyed by `fileObject.getGroupId()`. Once `FileObject` returns a dedicated checksum type and a `UUID` group id, these declarations no longer fit, so I am changing the builder, the cast and the typed `map` overload to the checksum type, and the multimap key to `UUID`.

The cast in the untyped `map(Object, Object)` is the part that needs care. Because of erasure, a leftover `ImmutableSet<String>` cast would not fail at runtime. The set would hold checksum objects while the code claimed it held strings, and any lookup with the wrong key type would just miss. The unmatched count would then never drop, and nothing would report it. So the cast has to match what the producer selector builds. Set lookups also depend on the checksum type having value-based `equals` and `hashCode`; that still needs a look. `UUID` already compares by value, so grouping by group id behaves as before. The builder rejects nulls whatever the element type, so whether a selected file can lack a checksum still needs checking separately.

Other code changes along with this file: `AlbumsService.loadAlbumChecksums` now produces a `SparseArray<SparseArray<...>>` of checksums, and the set of file groups collected elsewhere in `AlbumsService` is keyed by `UUID`. The album state and actions that receive these values probably need the same types. A test should cover three selected files with two found in the timeline, giving a result of one, and the case where duplicate timeline checksums push the count down more than once. A second test should check that non-master files still collect under their group's `UUID`.